In DownloadManagerImpl, the private helper that hands download params to the player downloader is named startDownload2. The name suggests a second variant or a leftover, yet there is only one such method. Its own log message already calls it startDownload(), and a comment in prepareDownload refers to it by the "2" name. The helper should get a clear, consistent name so logs, comments and call sites agree and readers aren't left looking for a first version.

Right now the download chain saves the download, persists it, maps it to DownloadParams and then flatMaps into startDownload2. That method logs "startDownload() current thread : %s", calls playerDownloader.a with the params, and returns Single.just(true). Its doc comment says it reports true as soon as the downloader accepts the params, not when the download finishes. The "2" suffix carries no meaning here. It makes the code look as if a sibling startDownload exists or once did, and it disagrees with the log text. That mismatch can confuse anyone matching log lines to code.

The simplest fix is to rename the method to startDownload, which matches what the log already prints. I keep its signature, its throws clause and its behaviour as they are. Renaming the log text to match the old name would be the other option, but it would keep the odd suffix, so I don't take it. The method is private, so the only references I expect are the method reference in the flatMap chain and the comment in prepareDownload. That comment says the cancelSideload call cancels the engine's download, not the start done by startDownload2, so it needs updating too. Before renaming I still want to confirm that no other private member in this class already uses the name startDownload with a DownloadParams parameter. A clash there would make the method reference ambiguous or fail to compile.

No behaviour changes, so existing tests of the download flow should pass as they are. What's worth pinning down is that starting a download still calls playerDownloader with the mapped params and emits true once the params are accepted.